When the date/time picker dialog opens as a bottom sheet, or on a short screen such as a phone in landscape, the OK button can end up below the visible window. The user then cannot confirm a date without fiddling with the sheet, or at all. The dialog should always keep OK on screen, and the sheet should open fully rather than partly.

Right now the content LinearLayout stacks an optional title, then the picker added directly at its natural height, then the OK button. The whole thing goes into either a plain Dialog or a BottomSheetDialog depending on builder.bottomSheet. A BottomSheetDialog opens at its peek height by default, so anything past that height, usually the OK button at the bottom, starts off screen. On a short window the picker alone can also be tall enough to push OK past the window edge, whatever the dialog type. I'll wrap the picker in a NestedScrollView and add that to content with height 0 and weight 1. The picker then takes only the space left after the title and OK, and scrolls inside it. NestedScrollView rather than a plain ScrollView, because it works with the bottom sheet's nested scrolling.

For the sheet, I'll take the BottomSheetDialog's behavior, set skipCollapsed, and set state to STATE_EXPANDED, so it opens fully and a drag down dismisses it rather than parking it half-open. The plain Dialog path is not affected by that cast. One thing I still need to check is whether the picker's own wheel scrolling conflicts with the outer scroll view. A test should confirm that OK is visible right away in landscape for both dialog types, and that tapping it still delivers picker.date to the listener.